The player's seek bar needs to draw what it is given. Chapter starts and bookmarks should appear as gaps in the track. The bar should follow the style chosen in Settings → Appearance. It should also respect the gesture settings for relative seeking and Prevent seekbar tap. Today bookmarks are never passed to the bar, and the track-drawing piece cannot properly use its inputs. Users therefore see a plain bar that ignores these settings.

SeekbarLambda3 builds the standard track drawing, which the gap-drawing file refers to under the name SeekbarLambda8. Its constructor takes loosely typed inputs. progress, buffer and dragState are star-projected states, markers is an ImmutableList<*>, and onChange returns Unit. With those types the drawing code cannot read the marker positions or the boolean states it needs to cut gaps and highlight ranges. So I am giving it concrete types. markers becomes ImmutableList<Segment>, so chapter and bookmark positions can be read. progress and buffer become State<Boolean> and dragState becomes MutableState<Boolean>. onChange becomes () -> Float, probably so the drawer can pull a current value instead of firing a callback. Keeping the wildcards and casting inside the drawer would hide type mismatches until runtime, so typed parameters are better.

The preferences here are read through the project's own collectAsState extension, not Compose's Flow one, so the import has to switch. SliderState is experimental, so the class needs the ExperimentalMaterial3Api opt-in, as StandardSeekbarDrawLambda also needs. Callers in PlayerControls now pass bookmarks and the relative-seeking flag. In SeekbarWithTimers the tap/drag logic decides when to seek. A test should pin three things: gaps appear at segment starts, a single tap does not seek when Prevent seekbar tap is on, and in relative mode a drag stays within 0 and the duration.